When a user record loses fields such as MI, STATUS or EMAIL while the registration screen is open in "update" mode, the screen crashes on the next data refresh. Missing fields should be tolerated, and values already shown in the form should be kept instead of crashing the activity.

In the data-change callback, every field read does `dataSnapshot.child(...).getValue().toString()`. This covers MI, ADDRESS, CONTACT_NO, PROFESSION, SEX, STATUS, SERVICE, the three CONGREGATION children, FIRST_NAME, LAST_NAME and EMAIL. `getValue()` returns null for an absent child, so any missing key throws a NullPointerException. That also makes the existing `first_name == null` branch unreachable. I will cast to `String` instead, which lets null pass through. `String.valueOf` would be wrong here because it turns null into the text "null" and defeats the null checks. The bare CONGREGATION reads just drop `toString()`.

STATUS needs a null guard before `equals("Single")` and `equals("Married")`, so an absent status leaves the spinner as it is. I still need to check that the code that later fills MI, EMAIL and the other fields skips null values rather than writing them into the form. A test should load a full record, then delete MI, STATUS and EMAIL in the database and idle the looper. It should assert that the activity survives and that the MI field still shows "M" and the email field still shows "juan@example.com".